Adapters reach the inflater through a Java-style `parent.getLayoutInflater()` extension call, which reads oddly in Kotlin next to property-style accessors. The helper should be usable as a `layoutInflater` property on views, so call sites read idiomatically and consistently across the codebase.

Right now DailyUsageListAdapter's ItemViewHolder.create inflates SubscriptionDailyUsageItemBinding with parent.getLayoutInflater(), imported from sylatro.ua.atom.extensions. FaqListAdapter and SelectFleetListAdapter do the same. The helper is probably a plain extension function that wraps LayoutInflater.from(context). Since it takes no arguments and has no side effects, a Kotlin extension property fits better. I'm turning it into a layoutInflater extension property in the same package and updating every caller to use parent.layoutInflater. I'm not keeping the old function next to it, because two names for one thing would invite drift.

The inflate arguments stay the same: parent is still the root and attachToRoot is still false. Behaviour should not change. The remaining users of getLayoutInflater across the project still need a search-and-replace so the build compiles. I also need to watch for collisions with member properties. Activity, Fragment and Dialog already expose a layoutInflater member, which would shadow the extension there. As far as I can tell, these call sites use it on ViewGroup. The compiler is the real check here. A light test could confirm that inflation still produces the item binding's root.